The flow layout manager misbehaves once you scroll. Items that scroll off screen and later come back are not shown correctly, because the manager keeps using views it has already recycled. Separately, when the last adapter item is hidden with GONE, the final row is never closed, so its items and height are missing from the layout. The wanted outcome is that scrolling back shows every item correctly, that a trailing GONE item still lets the last row count toward the content height, and that the first row starts at the top padding.

When recycling on scroll, the layout pass walks each line's items. Lines outside the visible range have their views passed to removeAndRecycleView, but the FlowItem keeps its reference. When that line scrolls back in, measureChildWithMargins and addView run on a view that now belongs to the recycler, and may already be bound to another position. My plan is to clear items.get(j).view after recycling, and skip recycling when it is already null. When a line becomes visible again with a null view, I fetch a fresh one with recycler.getViewForPosition. The item does not store its adapter position, so I find it from childRects: indexOfValue on the item's rect, then keyAt. This depends on the FlowItem holding the same Rect instance that childRects stores, which I still need to check. If the lookup returns -1, keyAt will fail.

In the measuring loop, the row is only closed when the next visible child is handled. If the last position is GONE, the loop continues past it, so the pending row is never finished and its lineMaxHeight never reaches totalHeight. I call finishLine and add that height in this case. The local cursorY also needs to start at the top padding, not only the field. Tests should cover scrolling down and back up with content correct at each position, a trailing GONE item with an exact totalHeight, and a list where every item is GONE, which I should check does not add a phantom row.